On the metro map screen, a failed city-list request shows the "请求失败" toast, but the loading indicator stays on screen. The user is left with what looks like an endless load. On failure the progress indicator should go away, just as it does when the load finishes.

The message handler for the metro query works by message code. In the success case it loads the first city's cityurl into mapWebView, sets cityChoiceText, builds an adapter over activity.cities and attaches it to cityGridView. In case 2 it only shows a Toast. Nothing in that branch touches activity.progressLayout, so the spinner stays visible after a failed request. The fix is to set progressLayout to View.GONE in case 2 before the toast. I use the fully qualified android.view.View so the import list can stay as it is. The success path probably hides progressLayout somewhere already, and I should check where.

The adapter class the handler builds is now called CityAdapter instead of MetroCityAdapter, so the handler's constructor call has to use the new name. A test should send a case-2 message and check that progressLayout is GONE and the toast appears. It should also check that the success case still fills the grid.